The SQL expression reader does not understand binary arithmetic. A select list such as "SELECT Price * Qty AS Total, (Price - Discount) / Qty FROM Items" cannot be read as columns, and SET values like "@total + 5" or "100 / 4" fail. We want + - || * / % to be read with the usual precedence (* / % ahead of + - ||) and left to right within a level, so that "10 - 4 - 1" groups as (10 - 4) - 1. Parameters should also be accepted wherever an expression is. The EXPR-call rewrite should then work on select lists that come straight from parsing, not only on hand-built trees.

Today BaseDialect.parseExpression reads exactly one operand: the dialect's own syntax, a constant, a name, a function call, a unary minus, or a parenthesised expression. Nothing ever builds a BinaryExpression from text, so the rewrite in ExprFunctionTransformer has only been tested on trees put together by hand with a small args helper. The SET parser gives up at the first operator. ColumnParser.parseExpression handles a Parameter token on its own before it delegates, so callers that go straight to BaseDialect never see parameters.

I plan a precedence climb driven by a table of operator levels, lowest first: + - || at the bottom and * / % above them. Each level reads an operand from the level above, then loops, folding to the left, while the next token is an Operator whose text is in its set. That makes "10 - 4 - 1" left-associative. If an operator is not followed by an expression, the parser throws "Expected an expression after '…'" so that "SET @x = 1 +" fails. The old single-operand logic becomes parseOperand. Unary minus must call parseOperand and not the full expression, or "-a + b" would parse as -(a + b). Parenthesised input still calls the full parseExpression, so "(Price - Discount) / Qty" nests as it should. Parameter handling moves into parseOperand, and the special case in ColumnParser goes away. A Pratt parser with binding powers would also work, but two levels in a table is simpler and easy to extend.

A BinaryExpression is not a Column, so parseColumn would reject it. In that case I wrap it in an ExpressionColumn with no alias, and the alias logic that follows can attach "AS Total" or a bare "total". TableColumn changes to extend Identifier instead of ColumnRef. This probably keeps "*" from being treated as a plain column name now that more paths go through the shared reader, but that needs a look.

The transformer test should parse one real select list with ColumnParser.parseColumnList, check that parsing stops at FROM, and then pin down: Price * Qty becomes EXPR('*', …) with alias Total; the parenthesised subtraction nests inside the division and has no alias; a + b * c keeps * under +; 10 - 4 - 1 groups on the left; EXPR(x - 1) keeps its alias d; the division inside ROUND is rewritten; and the plain name column comes back as the same instance. The args helper is then no longer needed. The MySQL test covers SET with operators and parameters, plus the trailing-operator error.